Several Android helper classes rely on bare magic numbers. The shared-preferences calls that store and read the temporary purchase transaction id pass a literal 0 as the mode. Other spots use raw values for the cancel response code, the activity request code and the API level. The values should be written as named platform or library constants, so readers don't need comments to decode them and lint stops flagging them.

In NFInAppPurchaseManager, storeTemporaryTransactionId and getTemporaryTransactionId both call getSharedPreferences with TEMPORARY_TRANSACTION_ID_PREFERENCE_NAME and a literal 0. A comment has to explain that 0 means private. The writer uses the global context and the reader takes whatever context it is given. They only meet because they use the same file name, so both calls should change together. I'll pass Context.MODE_PRIVATE in both and cut the now-redundant "Mode 0 is private" wording from the comment. The value is still 0, so the behaviour is the same, and any ids already saved will still be read.

The same cleanup applies to the other files. The -1005 check in GooglePlayIabManager should use IabHelper.IABHELPER_USER_CANCELLED, which means making that constant public. The 1100 case in NFLibraryWrapper should use GooglePlayIabManager.ACTIVITY_RESULT_CODE_GOOGLE_PLAY_IAB, and I still need to confirm that constant exists and equals 1100. The SDK checks in ClipboardHandler should use Build.VERSION_CODES.HONEYCOMB. No test beyond a compile check seems needed, but a round trip of the temporary id through both methods would confirm it.